In KRestClient, two names break the conventions the rest of the class follows. The static retry counter is written in snake_case while other fields use camelCase. In the response handler, the string that holds a non-2xx response body is just called `s`. This makes the retry-on-timeout logic and the error-parsing branch harder to read and review. I'd like both renamed to clear camelCase names that say what they hold. Behaviour must not change at all: the retry counting, the sleep intervals and the error parsing should work exactly as they do now.

The class keeps a private static int `retry_count`. `serverConnection` uses it as an index into `Ralrinex.getRetryIntervals()`. The request path sets it back to zero before each request so every request starts from the first interval. The ConnectTimeoutException and SocketTimeoutException handlers share it. Each handler checks that the intervals array is non-empty and that the counter is still below its length. It then sleeps that interval, logs it, increments the counter and calls `serverConnection` again. In the non-2xx branch, a local `s` receives the response body. When the response was zipped, the body is read through a GZIPInputStream; otherwise it is read directly. The body is then logged and passed to the `RalrinexError` constructor, and a JSONException falls back to status -1, subcode 3, "Malformed response".

The trouble is only naming. `retry_count` breaks the camelCase used everywhere else. `s` says nothing about what it holds, and it sits next to a `response` local declared on the same line. I'll rename the field to `retryCount` and the local to `errorBody`, which matches its only role: the body of a failed response. Since `s` is assigned only in the else branch, the name is accurate.

I'm doing plain renames, not restructuring. The shared static counter invites a refactor into a per-call parameter or a loop instead of recursion. That would change behaviour, for example concurrent requests resetting each other's counter. It belongs in its own change, not mixed into a readability cleanup. The comment that cites `retry[retry_count]` also needs updating so it doesn't point at a name that no longer exists.

Every use has to move together: the declaration, the reset before sending, and the comparison, sleep, log and increment in both timeout handlers. For the local: the declaration, both assignments, the `Logger.e` call and the constructor argument. The field is private, so nothing outside the class should reference it. Still, I'll grep the project for `retry_count` in case something reaches it by reflection or a same-named reference, which is unlikely. The compiler will catch any missed use inside the file. The odd log text "waits" ... "miliseconds" stays as it is, because changing output text is outside this task.

Tests only need to confirm that nothing changed. With intervals configured, a request that keeps timing out should retry once per interval, in order. That means N+1 attempts for N intervals before the 508 error with subcode 0. A second request after that should start again from the first interval. A non-2xx response with a JSON body should still produce the parsed error. A non-JSON body should still produce the -1/3 "Malformed response" error, whether or not it was gzipped.